The write-review entry point in WritableReviewCallback needs to match the reworked navigation contract. Review navigation builders can now yield no intent, and the callback passes navigation as deferred factories. All three paths (new review, restored temp review, plain write) must keep launching through `writeResultLauncher`.

Today the callback hands `model.navigate` something that produces a `(Context) -> Intent` factory. On the "write new review" path that is a trailing lambda wrapping `NavHelper.goWriteReviewEventList`. On the other paths it is a `RestoreTempReviewAction` or `WriteReviewEventListAction` instance, both of type `() -> (Context) -> Intent`. The action types are widening to `() -> (Context) -> Intent?`, probably because the `NavHelper` builders can decide there is nothing to launch. `navigate` probably now wants the context-to-intent factory itself rather than a supplier of one.

I could keep the extra layer of indirection, but it adds nothing. So I invoke the actions on the spot and pass the helper's result directly. That way all three branches share one shape. The intent is still built only when `navigate` applies a context.

What I still need to check is how `navigate` handles a null intent: it should probably skip the launch quietly. `clearTempReview` must still run before the new-review navigation. A test should cover the dialog's yes and no actions and the no-temp-review branch, and confirm each reaches the launcher, or is skipped when the factory returns null.